The fake contacts provider that many Robolectric tests share is a nested class, PhoneBook, inside RequestsTest. Every test that needs contacts therefore depends on an unrelated request test class. The shared test doubles should live as standalone test helpers, so each test depends only on what it uses.

Right now ChatJobsTest declares its own PhoneBook, which adds a names map and a saved list, as a subclass of RequestsTest.PhoneBook. It imports RequestsTest only for that purpose. StartApp, StartUpTest, NotificationJobsTest, AccountJobsTest and MainChatJobsTest register RequestsTest.PhoneBook with Robolectric.setupContentProvider, and AccountJobsTest and MainChatJobsTest also set its static numbers array. ProfileJobsTest likewise keeps a Gallery provider nested inside itself. I am moving these doubles to top-level classes in com.ixvelix.swipe, next to ServerTestSupport.

In ChatJobsTest the nested class is also named PhoneBook, so a plain import would clash with it. I will write the superclass fully qualified as com.ixvelix.swipe.PhoneBook and drop the RequestsTest import. The static numbers field the other tests set must still exist on the new base class. RequestsTest itself probably needs updating to use the moved class. Behaviour should not change, so the existing contact-driven tests passing unchanged is the check.